Output modes can only react to raw stdout and stderr lines through catch-all hooks, and a mode can only flush at the end of a command. They need distinct ways to handle command output and Git's messages, and to flush, discard or close off output, so each mode can present results properly.

Today OutputMode has onOutputLine and onErrorLine as empty defaults, plus a flush that does nothing. Any mode that wants to show output must override the raw callbacks. It cannot tell when output is simply finished or should be dropped, because flush is the only hook. I want named hooks for each purpose. onOutputLine delegates to printOutput, and onErrorLine delegates to printGitMessage, since stderr carries Git's progress, warnings and errors rather than results. flush delegates to flushOutput. Two new hooks, finishOutput and endOutput, cover dropping output and signalling that no more follows.

Keeping the old methods as delegating defaults means existing implementations that override onOutputLine, onErrorLine or flush keep working unchanged. All new hooks default to no-ops. Callers in other files probably still need to invoke finishOutput and endOutput at the right points; that needs a look. A test should pin down that the default onOutputLine reaches printOutput, onErrorLine reaches printGitMessage, and flush reaches flushOutput.